Animation sequence definitions are looked up in two different places today. The animation state code and its frame walkers get them from the shared model loader, which the static setters can replace. Actor's sequence-replay and priority checks instead go through a separate animation registry. Once someone installs a custom loader, the two can disagree: an actor may decide whether to restart or refuse a sequence using a definition that differs from the one actually played. I want one shared source for these lookups, held under a name that says plainly that it is the model loader.

Right now AnimationState resolves its sequence through LoaderHolder.loader.getModel in the three places where a new sequence id is set and differs from the cached one. The same holder is passed into advancePath on both the primary and secondary walkers in isFrameReady and isFrameValid. The three static setters, setLoader, setLoaderDefault and setLoaderFallback, all write that one field, and their comment says they all replace the single loader shared by every instance. So within AnimationState there is already one source of truth.

Actor is where the split shows up. When the requested id matches the current one and the entry is replayable, it fetches the animation through AnimationRegistry.animationList.lookup and reads rotation: mode 0 returns, mode 2 resets the loop count, and anything else restarts. When the ids differ it looks up both definitions the same way and refuses the new one if its clipType is lower than the running one's. The same logic appears twice in Actor, around line 488 and again around line 2202. Because those lookups bypass the loader, swapping the loader through the setters changes what gets played but not what these checks see.

I'll point Actor's lookups at the same holder AnimationState uses and call getModel with the existing id expressions and trailing int arguments. The local type becomes ObjectDefinition5, which is what getModel returns. I'm also renaming the holder and its field to ModelLoaderHolder.modelLoader. "LoaderHolder.loader" doesn't say what is loaded, and now that Actor depends on it too, the name should be clear at every call site. I could go the other way and send AnimationState through the registry. But the setters, the walkers' advancePath signature and the existing caching all assume the loader, so moving the one outlier is the smaller and more coherent change.

Things to check as I go. ObjectDefinition5 has to expose rotation and clipType with the same field encodings Actor reads today, because Actor multiplies them by -2019599237 and -734324273 just as before. AnimationState already reads rotation with the same multiplier, which is a good sign, but clipType still needs a look. The guard on animationId not being -1 stays in front of each lookup, so getModel is never asked for -1 from those paths. The three setters keep writing one shared field, so there is still a single loader, not three.

Other places probably reference LoaderHolder.loader or AnimationRegistry.animationList for the same purpose, and those need a search-and-update pass. That includes wherever the holder is first initialised, so the renamed field isn't left null at startup. Whether AnimationRegistry still has any callers afterwards needs checking before anyone decides to remove it.

For tests, I'd install a stub loader through setLoader and then confirm several things. AnimationState picks up the stub's definition when a new sequence id is set. Actor's replay path returns untouched when the stub's rotation decodes to mode 0 and only resets the loop count for mode 2. Actor refuses a different sequence whose clipType is lower than the running one's, and accepts one that is equal or higher. A final case should swap in a second stub via setLoaderFallback and show that both AnimationState and Actor see the change.